On the achievements screen of the scoreboard, every badge currently looks the same whether the player has earned it or not. Earned achievements are already listed first, but their pictures give no visual cue. An earned achievement should show its real picture, and one that is not yet earned should show an inactive (greyed-out) picture. Players can then tell at a glance what they have unlocked. This should be covered by the existing scoreboard jobs test so it does not regress.

The achievements list in the scoreboard binds each row's badge name into `base_rotation_item_badge_name` and a picture into `base_rotation_item_badge_image`. The existing test `achievementsShowTheEarnedOnesFirst` only checks ordering: after anna creates an issue, "First finding" is the second row and "Chatty" appears somewhere in the list. Nothing decides which picture a badge gets from its earned state, so earned and unearned badges probably load identical images. The adapter that binds the rows needs to pick the normal picture for earned achievements and an inactive variant otherwise. Where that inactive variant comes from (a separate asset, or a tint or grayscale filter) still needs a look in the binding code.

For the test I want to compare what is actually drawn, not which resource id was requested. So I sample the centre pixel of each badge's loaded image through a `JobTestSupport.centreColour` helper, which still has to be written. In Robolectric's default legacy graphics mode bitmaps carry no real pixels, so this test runs with `@GraphicsMode(NATIVE)`. Images load asynchronously, so a small `badge` helper walks the RecyclerView children, matches the row by its badge-name text, and returns null until a picture is there. The test awaits both "First finding" and "Chatty" being non-null before comparing them.

The assertion is deliberately loose: the two centre colours must differ. That pins down the earned-versus-unearned distinction without hard-coding colour values that would break when the artwork changes. One edge case is that two different achievements could share a centre colour by chance. Their inactive and active pictures should differ clearly enough, but I should confirm that against the real assets.